When an ffmpeg job fails with a nonzero exit, the app still acts as if it worked. This happens when cutting a video, saving a video with added audio, or merging videos. The user gets the "Video Editor" notification and the success toast, even though no usable file was made. On a failure, the progress dialog should close and the user should see the existing "try again" message. There should be no success notification and no follow-on screen, so people are not misled about a file that does not exist.

Each FfmpegCallback only acts on a zero result inside its success branch. It then falls through to the notification and toast code for every exit code, and the comments in ProcessingCallback, FfmpegResultListener and MergeCallback say so. MergeCallback is worse: it fires that code after every intermediate step, not only after the final join. The fix is an else branch in each callback. It dismisses progressDialog, shows R.string.tryagain as a long toast, and returns early. In MergeCallback the toast goes through a runnable on the UI thread. I am choosing an early return over wrapping the whole tail in the condition, because it leaves the success path as it is. Intermediate merge steps also need a return so the notification waits for the last step.

The tests are in CutVideoTest, AddAudioTest and JoinVideosTest. Each one points the activity at a file holding "not a video" and runs the action. It then checks that the latest toast is the tryagain string, that the dialog is closed, and that the notification manager is empty. It also checks that no activity starts next, and for the merge that the output file does not exist.